Several local variables and a parameter in DeviceInfo have names that mislead the reader. One variable named like the SDK integer actually holds the OS release string. Another, called a package-name temp, holds the app's display label. A parameter named after a Google Analytics ID is never used for that. Please rename them to say what they hold. Behaviour must not change.

In the method that builds the application info string, the local called SDK_INT holds Build.VERSION.RELEASE, which is the release version string, not the integer SDK level. The all-caps name also makes it look like a constant or the Build.VERSION.SDK_INT field. I'll call it osVersion. In getVersionName, packageNameTemp receives applicationInfo.loadLabel(...).toString(), which is the app's label, not a package name. appLabel describes it. I'm leaving the "包名为--->" debug print text as it is so the output stays the same; only the variable it prints changes. getAppTag ignores its argument and always returns "zeda201", so the googleAnalyticsId name suggests a link that isn't there. A neutral name like key fits better than removing the parameter, because removing it would break the signature for callers.

These are local renames plus one parameter rename. Java callers pass arguments by position, so no call site should need an update. The assembled string and the values returned must come out the same. If a test exists, it should check that getAppTag still returns "zeda201" whatever the input, and that the info string keeps its comma-separated layout.